Each Robolectric test class copies the same game setup and teardown: it clears saved data before and after every test, then pauses, stops and destroys the controller. The lifecycle should live in the shared test host so every test starts and ends the same way. Clearing data should stay only where a test needs a clean first start.

Right now InGameSkipTest has a @Before that calls TestGame.clearSavedData(). Its @After pauses, stops and destroys the controller when there is one, then clears the data again. The test gets its game from TestGame.startWithData(). RenvatecManagerTest and LevelMenuTest repeat this pattern word for word, and PlayLevelTest and DBManagerTest have their own copies. Because of that, any fix to how the game shuts down has to be made in several places.

I'll put the teardown in TestGame.stop(controller), which takes a null controller, and use TestGame.start() for launching. stop may throw, so tearDown declares throws Exception. Each class then drops its @Before and the Before import. DBManagerTest keeps its own clearSavedData @Before with a comment, because it checks first-start data. InGameSkipTest needs no such guarantee, so its test body changes only in starting the game with TestGame.start(). The test to check is that the level-1 score of 100 is still saved after the fifth loss.